Two small readability problems in the message-reading class. The Javadoc for the field holding the remote technical support's digital certificate uses an invalid HTML entity, so "Técnico" renders garbled in generated documentation. The local counter of bytes read in the `read` method is named `lidos`, which is Portuguese rather than the Spanish used across the code. Please fix the comment's accent and give the counter a proper Spanish name, with no change in behavior.

The comment on `CertLocal` reads "Soporte Te&cite;nico Remoto". `&cite;` is not a valid HTML entity, so Javadoc prints it literally or mangles it, and the word is misspelled even without it. The right form is "T&eacute;cnico", which keeps the file's existing habit of writing accents as HTML entities in doc comments instead of switching to raw non-ASCII characters.

In the read routine, the counter `lidos` holds the return value of each `In.read(...)` call. It is checked for a negative value to detect a closed connection and raise `MensajesException(-100, ...)`. It is compared with `TamCuerpo + 4` to decide whether to leave the loop, and it is used to shrink `resto` and advance `posActual`. Elsewhere the code uses Spanish names such as `resto`, `posActual`, `TamCuerpo` and `limpia`, so `lidos` is the odd one out. I'll rename it to `leidos` at its declaration and at every use inside this method. A partial rename would either fail to compile or, worse, mix the two names. The variable is local, so nothing outside the method refers to it.

This is purely cosmetic. The reads, the comparisons, the arithmetic and the exception messages all stay as they are. Any existing tests of message reading, both the full-message case and the early-close case that raises code -100, should pass unchanged. A quick look at the generated Javadoc for `CertLocal` should confirm the accent renders correctly. I'm keeping the control flow of the loop out of scope, so this rename stays easy to review.